The VPN disclosure screen takes its onGranted and onSkip callbacks, and the click handlers it keeps between recompositions, as a project-specific zero-argument callback type. The rest of the UI, such as the setup wizard and the PIN challenge screen, is moving to Kotlin's standard Function0 for the same role. Because of this mismatch, a plain Kotlin lambda cannot be handed straight to the screen, and the remembered handlers may not match the button and state helpers they are passed to. The screen's callbacks should use the standard zero-argument function type so every caller and helper agrees on one type.

VpnDisclosure currently types onGranted and onSkip as Callback. It also casts several objects from composer.rememberedValue() to Callback: the remembered saveable factory, the prepare action built from TripleLambda, and the continue, decline and retry click handlers. Those casts feed SaveableHelper.rememberSaveable, Buttons.filled and Buttons.outlined. The private helpers behind the lambdas also take Callback: permissionResult, vpnPrepareClick, continueClick and restartGroup. So do their public bridges prepareVpn, invokeCallback, restartGroup and permissionResult.

The problem is that one concept has several names. TripleLambda declares that it implements i20, and the PIN challenge and setup wizard screens also take i20 for their zero-argument callbacks. Yet this screen casts the remembered TripleLambda to Callback. Whether that cast can succeed depends on how i20 and Callback relate, and that still needs a look. Either way, the code should not depend on it. The other screens are moving to kotlin.jvm.functions.Function0, which a Kotlin lambda already satisfies. This screen should speak the same type so the button helpers and the saveable helper get the same kind of object everywhere.

I could keep Callback and wrap incoming Function0 values in an adapter at the boundary. That would allocate a fresh wrapper on each composition, and a new wrapper fails composer.changed equality. The click handlers would then be rebuilt when nothing has really changed. The file already cares about this: its comments explain that the result callback is rebuilt when bit check (dirty & 14) == 4 says onGranted changed. Swapping the type in place keeps identity and the existing remember logic. I will replace Callback with Function0 in every signature, local variable and cast, drop the Callback import, and leave Callback1 alone, since it covers a different arity.

The behavior must stay the same. A null onGranted still fails at onGranted.getClass() before any group opens. onSkip can still be null, and the empty else group still keeps the group structure paired. The step is still held by rememberSaveable with no inputs, so an existing value is restored instead of being reset. Padding still comes after verticalScroll. In permissionResult, only RESULT_OK calls onGranted.invoke(). Any other code moves the step to SYSTEM_DENIED, which offers a retry. A null VpnService.prepare result calls onGranted at once without launching a dialog. The restart path still sets bit 0 through NodeUpdater.updateChangedFlags(changed | 1).

Other code has to move with this. TripleLambda must implement Function0 and store onGranted as Function0. RestartLambda and PairLambda must hold Function0 fields and take Function0 in their constructors. PinChallengeActivityKt and SetupWizardKt move from i20 to Function0 at the same time. I still need to confirm three things. First, that SupplierLambda, CallbackLambda and StateLambda implement Function0, because their instances are now cast to it. Second, that Buttons.filled, Buttons.outlined and SaveableHelper.rememberSaveable accept Function0. Third, that any remaining callers of VpnDisclosure compile against the new parameter types.

A test should render the screen with plain Kotlin lambdas for onGranted and onSkip. It should click continue, decline and retry and check that no ClassCastException is thrown. It should check that permissionResult with RESULT_OK invokes onGranted exactly once, and that a cancel code sets the step to SYSTEM_DENIED. With prepare returning null, prepareVpn should invoke onGranted directly and not launch anything. A restart through restartGroup should reach the same onGranted and onSkip instances. A null onSkip should still compose both step variants without pairing errors.